The BMI history loader on the health profile screen no longer fits the reworked shared bio-data loading and display helpers that the pulse, blood-oxygen, weight and temperature loaders now use, so it breaks the build. BMI history should load and display the same way those do.

Right now `loadBmiBioData` calls `getBioDataResult` with `actionLoad` and `actionOnSuccess`. It gets the view model through `getBioDataViewModel()` and passes `fragment = this@loadBmiBioData` and `recyclerView` to `populateBioDataFromViewModel`. The helpers have been reshaped around the fragment as receiver. `getBioDataResult` now takes `viewModelCall` and `onSuccess`. `populateBioDataFromViewModel` takes `data`, `chart` and `recyclerViewForData` and no longer needs the fragment. The fragment now exposes `bioDataViewModel`, `healthProfileBinding` and `measurementSystem` as internal, so extension functions can read them directly. Accessing `bioDataViewModel` as a property is simpler than keeping a getter wrapper, which probably goes away anyway.

Once the named fragment argument is dropped, `it` becomes the first positional argument. It has to land in the `data` slot, so I need to check the parameter order. The getbmi result still goes through untouched. Unlike pulse and blood oxygen, there is no per-reading map and no null-throwing step. A test should check that opening the BMI history fills both the chart and the recycler and that the progress bar is driven through the shared result handling.